When the user leaves an issue's details screen, its actions layout stays held by the issue's database change listener and by the release manager's listeners. Old layouts pile up and keep reacting to download progress. Once its screen is gone, a layout should no longer be held by either.

Today IssueActionsLayout registers an anonymous RealmChangeListener on its KCIssue and registers releaseListener with the release manager. Nothing ever removes either one. The issue and the ReleaseManager singleton therefore keep references to every layout created. Each time the details screen is shown, a new layout is built, so the old ones leak and keep receiving callbacks. To remove the Realm listener I need a handle to it. I'll keep it in a final issueListener field, assigned inline where addChangeListener is called, rather than moving the anonymous class elsewhere. I'll also override onDetachedFromWindow and, after calling super, remove issueListener from the issue and unregister releaseListener from ReleaseManager.getInstance(host.getSession()).

Detaching is the right moment because the screen rebuilds a fresh layout when it comes back. A reattach of this same instance is not expected. That assumption is worth a check.

The test should open the details and leave with back. It should then assert that releaseListener appears in none of the manager's listeners lists and that issueListener is gone from the issue's realmListeners.